When the anime list fails to load, either because the network request errors or the response JSON can't be parsed, the non-cancellable "Cargando contenido..." progress dialog stays on screen behind the error dialog. The user can't get past it. Failed loads should clear the loading dialog so only the error is shown.

Right now `loadingDialog` is created in `onPreExecute` with `setCancelable(false)`. The only paths that dismiss it are `populateTabs`, the interstitial listener and the welcome redirect. On a failure, the Volley `onErrorResponse` callback and the `JSONException` catch both call `showErrorDialog()` and leave the progress dialog up, so the spinner lingers and traps the user. Making the dialog cancelable would paper over this, but it would also let users back out of a load that is still working. So I'll dismiss `loadingDialog` explicitly right before `showErrorDialog()` in both failure paths. I'm putting the dismiss at the call site rather than inside `showErrorDialog`, because that helper may be called in places where no progress dialog exists.

I'll update the `onPreExecute` comment to list the failure paths and the welcome redirect. I still need to confirm that the redirect path really does dismiss the dialog. The sibling activities (series, channels, adult channels, movies) need the same treatment. A test should feed in a Volley error and, separately, malformed JSON. For each case it should assert that the progress dialog is no longer showing and the error dialog is.